Case-insensitive highlighting in the log view mangles lines that contain characters whose lowercase form is longer than the original. A line such as "DİSK host" searched for "HOST" should come back whole, with its original casing. Today the match positions drift and the text is cut in the wrong places. Highlighting must never change or lose log text.

When ignoreCase is set, the code lowercases both the text and the query with toLowerCase(Locale.ROOT). It finds matches in that lowercased copy, then uses those indices to slice the original text for the builder. That only works if lowercasing keeps the length. It does not for the dotted capital "İ", which becomes two chars in Locale.ROOT. After such a character, every index in the searchable copy is one ahead of the original. So the "host" match cuts the wrong span, and the output no longer equals the input.

I'll lowercase one char at a time with Character.toLowerCase and put the result in a private helper, lowerCaseSameLength. Per-char mapping cannot change the length, and it still does not depend on the device locale. I'll use it for both text and query so they are compared the same way. Any lowercase mapping from one char to several is lost, which is fine for finding matches. A test should check that highlightMatches("DİSK host", "HOST", …, true) gives back exactly "DİSK host".